Each model class in the app that talks to the backend over Volley keeps its own static RequestQueue. The phase-current site detail model does this, and so do the day-energy, site-detail, primary-figure, company-info, month and year power models. The result is several separate queues, each with its own dispatcher threads and cache, spread through the process. All of these models should share one Volley queue owned by the application. That keeps resource use predictable and avoids repeating the same lazy-init code in every class.

In this class a private static sRequestQueue is created lazily by a synchronized getRequestQueue(). It calls Volley.newRequestQueue(MyApplication.getContext()) the first time it is needed. Both loadPowerData and loadChartData then take their queue from that helper. The chart load builds three requests, one each for the Ia, Ib and Ic single_day_yes series. The same helper, or an unsynchronized null check as in MonthPowerModelImpl, is repeated in the other model classes. Every one of them therefore starts its own Volley queue. Each queue has its own network threads and disk cache, all for the same backend.

I want one accessor on MyApplication, MyApplication.getRequestQueue(), that every model uses. The application object already supplies the Context these helpers pass to Volley, so it is the natural owner. It lives as long as the process, and one queue there is shared by everything. I could leave one class's helper in place and have the others call it, but that would tie unrelated models to each other. The MonthPowerModelImpl variant also skips synchronization, so a centralized version should be thread-safe or set up eagerly in onCreate. I still need to check how MyApplication builds the queue.

In this file I delete the static field and the helper and point both load methods at the shared accessor. The request-building and listener logic stays the same. The now-unused Volley import can probably go here too, as it does elsewhere. Every sibling model needs the same change. A test should check that two different model instances get the identical queue object, and that the phase-current chart load still queues its three requests.